Several dialog classes have vague, generic names such as PrimaryDialogAction and DialogActionV, and these names say nothing about what each dialog does. That makes the listeners that dispatch on kind codes hard to read and easy to get wrong. The dialogs need names that describe their purpose, and every listener needs to keep routing to the same dialog as before.

ItemClickListener3 switches on `kind` and casts `owner` to whichever dialog matches that code. Kind 0 goes to the static `PrimaryDialogAction.onItemChosen` and kind 4 goes to `DialogActionV.onItemChosen`. Names like these hide what the dialogs are for. Kind 0 is built from the administrator option in SettingsListDialog and goes with background recording. Kind 4 is the five-mode menu that reports a code to a tracking-stop callback. I am renaming those types to BackgroundRecordingDialog and TrackingStopMenuDialog, and the callback interface becomes TrackingStopListener. The behaviour stays as it is: the same code goes to the same method with the same position.

The comment in this file already warns that the owner must match the kind or the cast throws, so each cast has to be updated to the new type everywhere. That covers DialogButtonListener cases 0 and 6, CancelDispatcher case 0, and the constructions in SettingsListDialog. CancelDispatcher case 0 still keeps its old local variable name; that is harmless but worth tidying. Other call sites probably still reference the old names and need a project-wide search. DialogHistoryTest should construct TrackingStopMenuDialog and check that choosing a row and cancelling still push and pop the history codes exactly as before.